The tests check whether an analytics event reached the tracker in two separate ways. The main screen test has its own private helper, and the map-screen tests share another one. Both look through the Robolectric log for a tag, but they do it differently: one accepts only info lines and works for any tag, while the other is fixed to Google Analytics and accepts any level. I want one shared check that all these tests use, so the analytics assertions agree and the helper is not copied.

Right now MainScreenTest has a private logged(tag, text) that reads ShadowLog.getLogsForTag(tag) and matches items whose type is Log.INFO and whose msg contains the text. MapScreens has a public clicked(text) that only looks at the "GoogleAnalytics" tag and does not check the level. CategoryScreenTest and SearchTest import clicked statically. So the same question, whether an event was logged, gets two answers that could drift apart. The Firebase check in the main screen test also can't use clicked, because its tag is fixed.

I'll move the stricter, general form into AppHost as a public static logged(tag, text), since every test already depends on AppHost. The tag-specific wrapper in MapScreens goes away rather than being rebuilt on top of the new method, because a second name for the same check would just hide the tag. Removing it means the static imports and the calls in CategoryScreenTest and SearchTest have to change to AppHost.logged("GoogleAnalytics", …). MainScreenTest drops its private copy and the imports it no longer needs: Log, List and ShadowLog. One risk is that the map-screen checks now also require INFO level. If the tracker logs those clicks at some other level, the assertTrue calls would fail, so that needs a look. The assertFalse checks taken before the click still hold either way.